The two verification calls in `RecordedVideoPreparation`, one after a transcode and one after a plain copy, no longer match `RecordedVideoPolicy.verify`, whose parameters now have different names. The file should compile again and keep checking the prepared video against the source in both paths: duration, output size, and audio presence.

Both call sites pass named arguments to `RecordedVideoPolicy.verify`: `requestedDurationMs`, `actualDurationMs`, `outputBytes`, `sourceHasAudio` and `outputHasAudio`. The function now takes `sourceDurationMs`, `resultDurationMs`, `bytes`, `sourceAudio` and `resultAudio`, so neither call resolves. The fix is to rename the arguments and leave the values alone. The source duration and audio still come from `original`. The result duration and audio come from `encoded` after the transcode and from `copied` after the copy. The size is `output.length()` in both.

I'm keeping named arguments rather than switching to positional ones. Two durations and two booleans sit next to each other, and positional calls would let a source/result swap compile without complaint. A pairing mistake is the real risk here, so each name has to go with the right value. I should still look over `verify`'s body to confirm the 20 MiB cap and the retry behaviour did not change along with the names. A test should run both the transcode path and the copy path and check that a duration or audio mismatch is still rejected.